Activities pass scores and other data to their result screens using hand-typed string keys, like the PHQ-2 score key. A typo on either the sending or the receiving side silently breaks the handoff. Keys should come from one shared, checked source so both sides always agree.

Right now Phq2Activity sums the answers into totalScore and hands it to Phq2ResultActivity as an Int extra under the literal key "phq2_score". The result screen reads that key itself and falls back to 0 if the extra is missing. That fallback is the risk. If the two literals drift apart, nothing fails at compile time or at runtime. The result screen just quietly shows the message for not meeting the criteria.

The same pattern runs across the other assessment screens, so I'm moving these keys into the existing Constant object in com.mivenex.app rather than giving each activity its own companion-object constant. With one shared definition, sender and receiver can't disagree. Here I import Constant and use Constant.PHQ2_SCORE in the putExtra call. The value has to stay "phq2_score" so the extra is keyed exactly as before. The receiving side in Phq2ResultActivity already reads Constant.PHQ2_SCORE, and any other reader of this key still needs a look. A test should check that a launch from this screen delivers totalScore under the key the result screen reads.